The page classes' lifecycle methods carry an odd "2" suffix: setIntent2, getIntent2, onBackPressed2 and findViewById2. Callers such as HomeActivity must use these awkward names. The pages should expose the conventional names so the page API reads like the Android one it mirrors.

Today BasePage stores an intent through setIntent2 and returns it through getIntent2. It looks up views in its inflated layout through findViewById2 and reports whether it consumed back through onBackPressed2. Each page subclass overrides setIntent2 and onBackPressed2 under the suffixed names, and HomeActivity calls onBackPressed2 in its back handling and setIntent2 on SearchFragment. The suffix adds no meaning, so I am dropping it everywhere rather than adding aliases. Aliases would leave two names for one behaviour. BasePage is a plain class, not an Activity or Fragment, so the plain names probably clash with no inherited method, though that still needs a check.

The rename has to reach every override and call site together, or the @Override annotations will fail to compile. The comments that mention the old names also need updating. Behaviour should stay the same: back still returns to page 0 first, and a page can consume back only on page 0. getIntent still returns only the stored intent, or null. A test should pin down that an expanded path menu is collapsed and consumes back, and that a query passed via setIntent still reaches SearchFragment.